When login fails with a GeneralSecurityException, a JSON parse error or an IOException, the error is only printed and the caller's login callback never hears back. The UI hangs waiting. The user should see a failure message: a network hint for I/O errors and a generic login-failure message otherwise.

Right now the background login flow in LoginEntry catches GeneralSecurityException, JSONException and IOException, calls printStackTrace, and stops there. The callback never learns that the attempt ended. The GeneralSecurityException case is worse: after the catch, execution falls through to clearLocalData() and the rest of the success path, which is probably wrong when decryption or signing has just failed. I will report failure through reportLoginFailure on the UI thread via baseActivity.runOnUiThread, since the callback probably touches views and these catches run off the main thread. In the security catch I will also return early so local data is not cleared.

The messages follow the cause. IOException gets "网络不可用，请检查网络设置!" because it most likely means no connectivity. JSON and security errors get "登录失败". A test should confirm that each exception type makes the callback receive exactly one failure with the matching text, and that clearLocalData is not reached after a security error.